After the scan screen is paused and resumed, for example by switching away from the app and back, the camera scanner stops reading barcodes. Scanning should pick up again on every resume, so users don't have to reopen the screen to scan a code.

Right now onCreateView posts startScanningAfterLayout to the view once. The post defers it until layout so that container has a measured height for the scan line range. onPause stops scanning, but nothing starts it again afterwards, because onCreateView does not run on a plain pause/resume. That is why the fragment goes dead after a pause. The fix is to move that posted start into onResume, calling super first and keeping the getView().post deferral so the container-height reasoning still holds. On first launch onResume runs after onCreateView, so initial behaviour should be unchanged, with a single start. I need to check that startScanningAfterLayout tolerates being called repeatedly, probably rebinding the camera and restarting the scan line animation each time.

A test should build ScanActivity with an ActivityController and swap in the zxing detector. It should then pause and resume, feed several frames containing code A to the analyzer, and assert that A shows up in the results once. I'll pull the frame-feeding loop from the existing test into a shared helper so both tests can use it.